In the VOR instrument code, the clamped course deviation is held in a variable called calcang2. The name says nothing about what the value is, so the needle-offset math is hard to follow. Give it a name that says it is the needle deviation. Behaviour must not change.

In VOR, calcang is the course angle and diffa is its absolute value. The code then builds calcang2 from them:
- it starts at 0;
- it takes calcang when diffa is at most 12 or at least 88;
- it is forced to -12 or 12 when calcang falls outside that range.
calcang2 is then scaled by twodeg / 2 to give vorx, and vory comes from the radius-48 circle. The comment already says this is a clamp to full-scale deflection, but the name calcang2 reads like a scratch copy of calcang.

I'm renaming it to deviation at the declaration, at each assignment and in the vorx expression. I'm leaving the branch structure alone, odd as it is. Reworking it into a single clamp would mix a logic change into a pure rename.

The drawing code that builds the to/from arrows gets the same kind of treatment. Names like y1f and aleftright become radius and angle names (rLeft, rTip, atip) with no change in value.

No new test is needed. Existing needle positions at 0, ±12 and beyond should draw exactly as before.